The helper that prints "Random item from list: " followed by a randomly picked item is called from many classes as `a_2.A(...)` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does. Readers cannot see that the call appends the item to the builder and prints the result to the given stream without opening the helper. The helper should have a descriptive class name and method name. Every call site across the project should use them. Behaviour and output must stay exactly the same.

In this class four methods shuffle a list and pick a random item. They then call `a_2.A`, passing a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, usually `System.out`. Other classes make the same call through the fully qualified name. A comment in one of those files describes the helper as receiving the builder, the item and the stream to print to. The names `a_2` and `A` say none of that, so I want to rename them to `StringBuilderHelper` and `appendAndPrint`, which describe the role plainly.

I'll keep the package `android.support.v4.media` and the argument order, so every call site changes only in its names. A larger refactor could build the message inline with string concatenation and `println`. That would touch the body of every caller and could change the exact output formatting. A pure rename keeps the risk close to zero. In this file that means updating the import and the four calls. In the other classes it means updating the fully qualified references.

The rename has to be complete. Any leftover reference to `a_2` will break compilation once the class is renamed, so I need to search the whole project, including files I'm not editing directly. The `(String)` cast on `pickRandom`'s result and the `new Random()` for the pick stay as they are. A non-String element still throws ClassCastException, as the comment notes. Random output makes exact assertions hard. A test should call the helper with a known builder, a fixed string and a captured `PrintStream`, and check that the printed text is the prefix plus the item. That pins the behaviour under the new name.